Many activities and helper classes print "Random item from list: " followed by a randomly picked string. They all do it through a helper whose class and method names, a_2 and A in the android.support.v4.media package, say nothing about what the call does. Anyone reading these call sites has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper should be callable under a descriptive name, and every call site should read clearly. Printed output and behaviour must stay exactly as they are.

Each of these methods builds an ArrayList of words, shuffles it through a ListUtils method, picks one element and casts it to String. It then passes a fresh StringBuilder("Random item from list: "), the item and a PrintStream (usually a local alias of System.out, sometimes System.out directly) to android.support.v4.media.a_2.A. The name a_2.A tells a reader nothing. The arguments suggest it appends the item to the builder and writes the result to the stream. I still need to check its body to confirm that before I name it. There are four such calls in Kmcfdg6Activity alone, and the same pattern appears in many other classes: FillerActivity variants, FillerRoutines, PlaceholderActivity, Diagnostics, RandomListDemo, demo4 and others.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping the package and the parameter order unchanged. I could inline a plain System.out.println at each site, but the call sites pass different stream variables. Inlining would also mean touching more than the call expression in nineteen places, and it would lose the single shared implementation. A rename keeps the change mechanical and easy to review. The signature and body stay the same, so the printed text, the String casts and the ClassCastException risk the comments mention all behave as before.

The risk is a missed call site. Every file that references a_2 must be updated, including call expressions that wrap onto a second line, and a build will catch any I miss. I also need to look for other members of a_2 that may have callers beyond this print helper. A useful test captures System.out, calls appendAndPrint with a known builder and item, and checks that the output is the prefix followed by the item, identical to what the old helper printed.